The test that opens a seller's location only checks the place's title and coordinates. It does not check the short description the map page shows for the place, or that the page renders that description as HTML rather than plain text. We want both covered, so that a regression there fails a test instead of reaching users.

Today the seller-location test clicks seller_location, launches AddressActivity, and checks the title from getPointTitle() and the latitude and longitude. The brief returned by getPointContent() is never checked, so an empty or wrongly wrapped description would pass unnoticed. I will assert the exact string, which includes its <p> wrapper, so a change to the wrapping also fails the test. Driving the web page inside the test would be heavy, so I will read the sss2.html asset through the activity's AssetManager instead. I will check that it assigns MyContent.getPointContent() to the content element's innerHTML. That ties the HTML-shaped content to how the page uses it.

For this I need a small asset(Activity, String) helper. It opens the named asset, reads all the bytes as UTF-8 (the text is Chinese), and closes the stream with try-with-resources. It turns an IOException into an AssertionError, the same way the nearby proxy setup does. The string match is exact, so any change in quoting or spacing in the page will need the test updated.